Several things go wrong around the bonus choice, game over and ads. While the "pay to continue" dialog is up the sum's clock is stopped, but Back closes the dialog and skips the choice. After a game over the round can seem to end a second time: the sum keeps falling once its time would have run out. With ads turned off, the game should run normally, including when it reaches level 2 and would show an interstitial. These cases need tests so they stay fixed.

The bonus dialog currently only calls setCanceledOnTouchOutside(false). So Back can still cancel it, and the choice is skipped while the sum's time stands still. I'll make the dialog non-cancelable. In the jobs test, while the dialog is up, I'll idle 3000 ms and check that the start button does not come back. Then I'll call onBackPressed on the dialog and assert it is still showing before clicking yes. The paired rules test covers the other side: after paying, the sum is timed again, so start reappears after the same wait.

The game-over path also ends the round twice. In MainActivity, the branch that calls showGameOver has no return after it, so execution falls through. The no-button handler also calls showGameOver before it recomputes and saves the score. I'll return right after that call, and move showGameOver in the handler after the high-score update. A restart path also starts level and shake timers without cancelling older ones, so I'll cancel all timers there first. In the test, I'll note uptime right after the wrong option is clicked. After idling 1000 ms I'll read the som view's translationY, run the clock to that moment plus 4000 ms, and assert the value hasn't changed. That shows nothing moves it once its time runs out.

For ads, onResume and showInterstitialAd use interstitialAd with no null check. The comment on adsEnabled even says ads have to stay on because of that. I'll guard both calls and reword the comment. The test sets adsEnabled to false on the application, launches, and checks that the banner layout is empty. It then answers 31 sums correctly and expects the level text to read 2, which runs through the interstitial call.